The flag in the accessibility visibility controller is called adBreakActive, but it is set from cast events, not ad breaks. The name misleads anyone reading the hide and show logic. Rename it to say what it tracks, with no change in behaviour.

In AccessibilityVisibilityController the field adBreakActive gets its value only in onCast, from event.isActive(). The name doesn't match that. The field is used in several places. ListenerNotifier's run() checks it before hiding. setSettingsOpen uses it to show every listener rather than only PlaybackViewModel. onIdle, onPlaylistComplete, onPause and onError use it to decide whether to show listeners. A reader would think the hide is held back during ad breaks when it is really held back while casting. The class also implements AdBreakStartListener and AdBreakEndListener, which makes the wrong reading more likely.

I'll rename the field to casting everywhere it is read or written. That includes the javadoc on ListenerNotifier and on setSettingsOpen. I won't change any conditions, so the behaviour stays the same. I could try to make the flag also track real ad breaks, but that would change behaviour and needs its own look. I still need to check that no other code reads the old field name. A test should pin down that an active CastEvent stops ListenerNotifier from notifying listeners, and that an inactive one lets it notify them again.